The bulk inventory export to CSV always reports success. When one inventory fails (a database query error, a write error, or a failure while updating the synchronisation record), the error is only logged, and the user still sees the success toast. The CSV writer is also left open when an error happens partway through a file. The export should keep going through the remaining inventories, release each file properly whatever happens, and report failure to the user if any inventory could not be exported, so that partial exports are not mistaken for complete ones.

Right now the background method loops over the inventories. For each one it opens a CSVWriter on a FileWriter, queries the LigneInventaire rows by inventaire_id, writes them, updates the "iv" SynchronisationIO record, and then closes the writer as the last step of the try. Any exception is caught per inventory and only logged, and the method returns true unconditionally. That causes two problems. An exception anywhere before the close skips it, so the file handle leaks and the file may be left incomplete. And the caller's toast always reports success. There is one more trap. The inner SQLException catch on the line query swallows the error and leaves lignes null, so the loop over lignes then hits a NullPointerException. The outer catch happens to absorb that, but it is misleading.

My plan is to track a single boolean flag across the loop. I clear it in the outer catch and return it at the end. I am keeping the per-inventory try/catch rather than aborting on the first failure, because the remaining inventories should still be exported. The inner catch now rethrows the SQLException, so a query failure is reported as that error rather than as a NullPointerException on the null list. I hoist the writer declaration out of the try and close it in a finally block, guarded against null in case construction itself failed. An IOException on close also clears the flag, since the data may not have been flushed.

The caller probably maps false to a failure toast already, but that still needs a look. A test should check three things: a query failure on one inventory still exports the others and returns false, a clean run returns true, and the writer is closed on both paths.